The annotation declarations use homegrown meta-annotations (@HierarchyDefault, @QualifierParents, @HiddenQualifier) instead of the Checker Framework's own. Because of this, a Checker Framework-based checker may not treat TypeUseAnnotation as a proper qualifier. Declare it with the framework's standard meta-annotations, keeping its meaning the same.

Right now TypeUseAnnotation is marked with @HierarchyDefault, @QualifierParents({}) and @HiddenQualifier. These look like local meta-annotations. Their intent matches the Checker Framework's @DefaultQualifierInHierarchy, @SubtypeOf and @InvisibleQualifier: mark the default top of its hierarchy with no parents, and keep it out of printed types. The framework probably only recognizes its own meta-annotations when it builds a qualifier hierarchy. So I'm swapping each one for its framework equivalent and importing it from org.checkerframework.framework.qual. The empty parent list, source retention, the TYPE_USE and TYPE_PARAMETER targets and @Documented all stay as they are.

The same migration is happening elsewhere. TypeUseQualifier moves from @QualifierParent to @SubtypeOf(BaseQualifier.class), and BaseQualifier is added. Spans now points at the index checker's LTEqLengthOf. Once every user is converted, the old local meta-annotation types may be unused and could be deleted, but that still needs checking. A test should confirm the hierarchy still builds. TypeUseAnnotation should act as the default top qualifier and should not show up in rendered types.